The news list fragment and the match news tab both cancel their in-flight news request when the view is destroyed, but they keep that cancel action as a bare Runnable built from a method reference on the subscription. That hides what is being held and reads oddly. Both fragments should keep the RxJava subscription handle directly and dispose of it in onDestroyView, with no change in behaviour.

Right now load(page) subscribes to ApiLoader.getInfomationList(0, page) and stores only `::dispose` of the result in the Runnable cancelLoad. onDestroyView runs it and nulls the field. The match news tab does the same with mInfoRequestCancel. This works, but the field is an opaque callback. Readers have to spot the method reference at the end of a long lambda chain to see that it is a subscription. The code also cannot ask whether the request has already finished. Holding the Disposable returned by subscribe is the natural form. It removes the indirection and keeps the two fragments alike, so I change both together.

onDestroyView shrinks to a null check followed by dispose(). I drop the reset to null because RxJava disposables are, as far as I know, fine to dispose more than once, so a repeated destroy does no harm. One thing stays as it is. Each refresh or load-more overwrites the field, so only the latest request is cancelled on destroy, exactly as with the Runnable. That needs a separate look. A test should pin down that after onDestroyView the pending request is disposed and its success or error callback no longer touches the adapter, the refresh layout or emptyView.